Message center rows show each message's fields in the wrong places. The send time lands in the title slot, the title in the content slot, and the content in the time slot. Each field should appear in its own view so users can read their messages properly.

Right now MessageItemViewHolder.bind puts the fields in the wrong views. titleView gets item.time. contentView gets the Html-stripped item.title. timeView gets DateTextFormatter.formatRelativeTime applied to item.content. A comment even describes this crosswise layout as if it were intended. It is simply wrong, and formatting content text as a relative time is probably meaningless. The fix is to bind title to titleView, the Html-parsed content to contentView, and the formatted time to timeView. The unread colouring, hint and arrow logic stay as they are. I'll drop the misleading comment.

The existing message center test only checks that the content view holds "Exam week", so it actually pins the bug in place. I'll change it to check all three views. The title view should read "Exam week". The content view's text should be "See the plan", trimmed, because Html parsing may leave trailing whitespace. The time view should match a two-digit HH:mm pattern, which is probably what formatRelativeTime gives for a same-day send. The exact minutes depend on when the test runs, so I won't assert them.